The mediation task no longer builds against the current service model and service container. It reads each service's template id and name, and the container's settings holder, through members that have since changed. It needs to read them through the current accessors so that supported-service counting and AB-testing variant selection keep working.

Right now the task reads `usercentricsService.templateId` to decide whether a service has an id, and `usercentricsService.name` to build the list of supported names. In the AB-testing branch it calls `serviceContainer2.getSettingsHolder()`. On `UsercentricsService` those values now sit in fields `a` and `e`; why they carry those names is unclear, but they hold the same data. The container now exposes `settingsHolder` as a holder read through `getValue()`. The same move appears in `LanguageLoader`, and `CalendarField` renames `invoke` to `getValue`, so the holder interface is probably shared. I could add a `getSettingsHolder()` wrapper back onto the container, but reading `settingsHolder.getValue()` directly matches how `LanguageLoader` now does it and keeps the two callers consistent.

The surrounding logic stays as it is. A service with a null id is skipped and not counted. A null name is kept as an empty entry so the supported count stays correct. A null settings holder still leaves `variantsSettings` null. Any other callers of the old container accessor or the old service fields probably need the same update, and that still needs a look. A test should check three things: the supported count when some services lack an id or a name, that the name list keeps an entry for a null name, and that variant selection still behaves when the settings holder value is null.